The myTarget native adapter no longer builds because it still uses the old mediation API. That API covers how it tags the mediator data with the ad's source, creates the loader, reads the extractor and wrapper from the loader, and asks the wrapper for its SDK. It should work with the reworked loader, session and wrapper classes, so myTarget native ads are bound and reported again.

Right now the adapter calls `mediatorData.setAdSource`, builds the loader with `AdCallbackFactory.create`, and reads `getBinding()` for `getExtractor()` and `getAdWrapper()`. In `buildAdData` it reads `adWrapper.adSdk`. The loader side has moved on. `MyTargetNativeAdNetwork` now takes a `MediationAdSession` and returns an `AdDataBundle` from `createParams`. `MyTargetAdWrapper`'s `getAdSdk` is no longer an override, and `NativeAdMeta` is now an `AdDataExtractor<Any>`. So I am moving to `setPlacementId`, `AdInfoProvider.createLoader` with the base class's `buildParams`, and `getOrCreateParams()`, reading its `extractor` and `nativeAdapter` fields.

The bundle fields are not typed for this adapter, so I use safe casts and not hard ones. A mismatch leaves `extractor` or `adWrapper` null and does not throw. The extractor cast can only check `AdDataExtractor`, because the generic argument is erased. `getAdSdk` lives only on `MyTargetAdWrapper`, so `buildAdData` casts to it and passes null when the wrapper is some other `BannerAdapterBase`.

`checkAdapter` returns true when the loader is null or its redirect data names a different adapter. In that case the fields keep their earlier values, as the comment says.

A test should check three things. A normal myTarget native ad gets a `NativeAdMeta` extractor, a `MyTargetAdWrapper`, and `AdSdk.MYTARGET` in `ExtractorParams`. A redirect to another adapter name leaves both fields untouched. The placement id passed is the `getAdSource` result.